In the item picker list, scrolling makes rows show the wrong checkmark state and respond to taps they shouldn't, because recycled rows keep whatever the previous item left behind. Each row must always reflect its own selection and clickability.

When a row is bound, the holder gets its default arrival text from the first order item. After that, only the loop over orderItems touches the row further, and only for the first order item whose itemId matches. A recycled holder whose new item finds no match therefore keeps the arrow image and the rootView click listener from whatever it showed before. The row then shows a stale check state, and a tap can toggle the wrong lineItemId.

I'll reset both before the loop, mirroring how the arrival text is already defaulted there. The check state comes from whether selectedItems contains item.lineItemId. I'll store it as the arrowImage tag and swap between checkshoppingcarton and checkshoppingcartoff only when the tag differs, so the drawable isn't reloaded needlessly. I'll null the click listener so only a matching row gets one again inside the loop.

Casting getTag() to boolean assumes the tag is set when the holder is created. I still need to confirm that, or a fresh holder will crash. A test should bind a row with a matching item, rebind the same holder with an unmatched item, and check that it is not clickable and that its image follows selectedItems.